When account deletion (sign-drop) fails on the server or network, the progress dialog just disappears and the user gets no feedback. Users should see a short message that something went wrong so they can retry, and the failure should be logged for diagnosis.

Right now, tapping `signDropButton` shows a progress dialog and calls `AccountManager.signDrop` with a `ResponseCallback<Boolean>`. The `onException(int code, Exception e)` path only calls `hideProgressDialog()`. The user sees the spinner vanish and stays on the screen, not knowing whether the account was deleted. The comment above the call even says no message is shown. Both the error code and the exception are thrown away.

I'll keep the existing `hideProgressDialog()` and add two things after it. First, a `Log.e` with `TAG`, the code and the exception, so the stack trace is kept. That means importing `android.util.Log`, and I should check that `TAG` and `showToast` are really available from `BaseActivity`. Second, a short toast built from the existing `R.string.error_and_retry_toast`, so no new text has to be translated. I'll also update the comment to match. A toast is enough here, because the user is still on the screen with the button and can simply tap it again; a dialog would be more than this needs. A test should check that after a failure the dialog is hidden, the toast appears, and the activity does not finish.